The app-wide context object no longer matches the APIs it depends on. The shared helpers have been renamed. The database teardown, the worker-thread runner and the debug flag now have different names or forms, and the value-holder interface now uses getValue and setValue. So this object no longer builds against them, and neither does its token callback. Its public UI-thread handler should also carry a name that makes clear it runs on the main looper. Behaviour must stay the same: the same token result, the same teardown order, the same init checks.

AppContext creates a Handler on the application's main looper in onAppCreate. In cancelAllScopes it releases the database before it cancels the global scopes. fetchToken sends a TokenCallback to a background runner. TokenCallback implements ValueHolder: it computes the token, falling back to an empty string on null or an exception, and passes the result to the caller's ResultCallback. The problem is only with names and forms. The collaborators it calls have moved to new names or forms: the database close, the worker-thread runner, debug mode now read as a property, and the holder's getter and setter pair. The other modules are being aligned the same way. FileUtil's holders already override setValue and getValue, and call sites read HostConfig.isDebugMode as a property.

I'll rename the field to mainHandler rather than keep appHandler. The comment already says it is bound to the main looper, and the new name states that directly. Every caller of AppContext.appHandler has to change, and I still need to search the project for them. Adding a deprecated alias is not worth it if the rename is done in one pass across all callers.

The logic must not change. The database still closes before the scopes are cancelled. The token still falls back to an empty string. setValue still forwards the data to the callback without changing it. A test should check three things: that fetchToken delivers an empty string when no token is available, that cancelAllScopes closes the database and cancels the registered scopes, and that mainHandler posts work to the main looper.